The shared scroll-pane helper in the UI package and several other UI helpers have names that don't say what they are. That makes the list panels and dialogs that depend on them hard to read. I want them renamed to descriptive names, with every caller updated and behaviour unchanged.

Today CategoryListPanel.buildListPane copies the categories into a fresh listData and sets up the list with its selection and double-click listeners. It then wraps the list in a ScrollWrapper with a preferred size of 350 by 400 and returns that wrapper. The name ScrollWrapper says little about what the class is. It is probably a JScrollPane subclass with tuned scrolling, which I should confirm in the class itself. I am renaming it to FastScrollPane rather than leaving an alias or adding a subclass, so there is one clear name. In this file that means changing the import, the return type of buildListPane and the constructor call. I can keep the local variable name.

The same class is used by TemplateListPanel, ItemListPanel, ParticularsListPanel, ImageDialog, InitFrameLayout, PaymentVoucherFrameLoader and OptionsDialog2. All of them change alongside. In the same pass, FormLayout3 becomes WrapLayout, Localizer becomes Messages, and the one-letter methods TextUtils.c and messages.a get descriptive names. The public return types change, so any caller outside these files still needs a search. A build plus a check that the returned pane still wraps the list at 350 by 400 pins down that nothing else changed.